The fixed-list merge in Application.main2 reports only to standard output. It leaves no occurrence log in the output folder, so problems such as a missing VER110 project file are easy to miss. It should log to pathSaida the way the main flow does, and a test should prove it.

Today main2 builds its hard-coded project list and prints progress ("Inicio", counts, "Fim") to System.out. It never sets up the LoggerHelper, so whatever error lines the project readers write under "[Erro]" probably go nowhere or to a logger that was never pointed at an output folder. I plan to get the LoggerHelper instance and call setup(pathSaida) before any processing starts, then close it after "Fim" so the file is flushed. I also want to update the javadoc to say main2 now logs to pathSaida. The other option is routing errors through System.out as well, but that would split the behaviour from processa, which probably already uses LoggerHelper.

The test lives in AdvplProjectTest. It runs main2 against the w/ fixture folders and reads w/out\log_ocorrencias.txt. It asserts the log contains "[Erro]Arquivo de projeto não encontrado:C:\VER110\webservices.prj". This pins both that the log file is created under pathSaida and that a missing project is reported. It still needs a check whether the hard-coded C:\ paths resolve as expected in the fixture setup.